After a unit's listening materials finish downloading, the screen always says "下载成功，开始学习吧！" (download succeeded, start learning), even when extracting one of the downloaded archives failed. Users are told everything is ready when some content may be missing. When any unpack fails, the screen should report an error instead of the success message.

In the `onAllDone` callback, I show the "正在解压..." loading state and loop over the download items. Only those with `isForced()` are passed to `ZipUtil.unpack`, and each one is wrapped in its own try/catch. That per-item catch is deliberate: one bad archive should not stop the rest from extracting. The problem is that the catch body is empty, so nothing records the failure, and the success toast runs no matter what happened.

I will keep the per-item catch and the keep-going behaviour. I'll add a local flag, `unpacked`, that starts true and is set to false inside the catch. After `onLoadComplete()`, the flag decides what happens next: if it is still true, the success toast shows; otherwise I call the existing `onError3()` and add no new error path. Stopping at the first failure would undo the intended keep-going behaviour, so I'm not doing that. Items that are not forced are never unpacked, so they can't clear the flag. `refreshDownloadState()` and `notifyDataSetChanged()` should still run in both cases, so the UI reflects whatever did get extracted.

The sibling fragment `FragmentUnit` has the same callback and needs the same fix. A test should check two cases: a corrupt forced archive leads to `onError3()` and no success toast, and all-valid archives still show the toast.